When an invoice is issued with a type other than 5 or 6, the carrier ID sent comes from the car data rather than from the member's own profile. The invoice should carry the member's registered carrier, so receipts go to the right person's carrier.

Inside the invoice menu click handler, the carrier ID depends on the fragment's invoiceType. Type 5 uses carrierCode and type 6 uses mobileCarrierId. Every other type falls through to DataManager.getCarData().getCARRIERID(). A carrier belongs to the member, not the car, so this branch probably sends the wrong value. It may also send an empty one when the car data carries no CARRIERID. The fix is to read CARRIERID from DataManager.getUserData() in that branch. The comment above it should say "member's" so it matches.

I keep the type 5 and type 6 branches and the presenter cast as they are. Another file already reads DataManager.getInstance().getUserData() with a null guard. So getUserData() can probably be null, for example before login. This branch doesn't guard against that, and it still needs a look. A test should pin down that for a type other than 5 or 6, the request gets the user data's CARRIERID. For types 5 and 6, it should still get carrierCode and mobileCarrierId.